When a petrify bullet hits a block at a negative coordinate, for example west of x 0, the stone pattern comes out wrong. Blocks adjacent to the impact either stay unconverted or the centre block is converted a second time, and the petrified patch sits one block off from where the bullet landed. The effect should turn the block the bullet is actually in, and its neighbours, into stone no matter which side of the origin it lands on. Players fighting in negative-coordinate areas currently get a broken spell.

The procedure unboxes x, y and z from the dependency map as either Integer or Double, then builds every BlockPos with (int) casts, some after adding an offset such as (x - 1). An (int) cast truncates toward zero, not downward. For a fractional coordinate the offset and the truncation together pick the wrong block. The existing comment already notes that for x = 0.5, (int) x and (int) (x - 1) both give 0, so the "west" neighbour is the centre block again. For negative fractions the centre itself is wrong: -0.5 truncates to 0 instead of -1.

I plan to floor each coordinate once, right where it is read. After that x, y and z hold whole numbers, so every later (int) cast and offset is exact, and truncation no longer matters. The alternative the code points toward is wrapping each of the many BlockPos constructions in Math.floor, or using floor on (x - 1) and the other offsets. That touches every call and is easy to miss one. Flooring at the source keeps the rest of the method unchanged. Integer inputs are already whole, so they are unaffected. The old comment about x = 0.5 becomes false, so it goes, and the header comment should say the values are floored.

The test should fire westward (yaw 90), so the bullet lands at negative x. It should then assert that the block at the floored bullet position, at y 63, is stone. The earlier check that the positive-z case still produces stone at y 63 stays as it is.